Two methods in SmartKeyMapping depend on bare numbers. isSeperatorChar checks raw character codes such as 32, 58 and 12591, with only trailing comments to say what each one is. setKeyMapping switches on the integers 0 to 4 to pick a mapping name. This is hard to read and easy to get wrong when separators or mapping types are added or changed. I want both methods expressed through named values, with exactly the same behaviour as today.

Right now isSeperatorChar returns true for a fixed set of codes: 32 (space), 40 and 41 (parentheses), 44 (comma), 45 (hyphen), 46 (point), 58 (colon), 59 (semicolon), 95 (underline) and 12591, commented as "cluster end". The meaning of each code lives only in its comment. setKeyMapping maps 0 to 4 onto KEY_MAPPING_NAME_ASCII, GREEK, RUSSIAN, BOPOMOFO and KOREAN, and the default shares the ASCII branch. A caller passing a type has no symbol to use, and the class already names the KEY_MAPPING_NAME_* values but not the types. So I'll compare against CHAR_SEPARATE_* constants and CLUSTER_END, and switch on KEY_MAPPING_TYPE_* constants, following the naming the class already uses.

Each constant has to keep its old value exactly: 32, 40, 41, 44, 45, 46, 58, 59, 95 and 12591 for the separators, and 0 through 4 for the types. The type constants must be static final ints initialised with literals. Java case labels require compile-time constants, and distinct values are needed to avoid duplicate labels. I also need to check whether a CLUSTER_END or similar constant already exists with the same value, so I don't define it twice. The default must stay attached to the ASCII case so unknown types still fall back to ASCII. A test should check that isSeperatorChar returns true for each listed code and false for nearby characters such as letters and digits. It should also check that setKeyMapping with 0 to 4 and an out-of-range value sets compareName as before.